The shared bitmap-saving helper and its companion utilities in com.bumptech.glide carry opaque names like d_2.J and d_2.I. Call sites such as TattooFrameImage cannot tell what the call does without opening the helper. Give the class and its members descriptive names so each caller reads plainly.

In TattooFrameImage, the cached-frame path gets recorded only when d_2.J(current, path) returns true. Nothing at the call site says that J writes the bitmap to the file as a PNG and returns whether that worked. I is the JPEG variant, and the companion members A through H are general list, coroutine-context and reader helpers. The names themselves are the problem, so I'm renaming rather than adding wrappers. A wrapper would leave the cryptic originals in place next to the clear ones.

The class becomes FileHelpers. J becomes saveBitmapAsPng, I becomes saveBitmapAsJpeg, and the other members get names like optimizeReadOnlyList and readText. Behaviour has to stay identical. Every caller has to switch in the same step, or the build breaks: the print activities, PrintActionRunnable, BitmapTarget, MistakeEditCallback, EvmeVelClickListener and TattooPrintNewActivity, including a comment there that names d_2.J. MistakeEditCallback passes a ".jpg" file name to the PNG saver, so that call probably deserves a look later. Any remaining references to the old names, such as a_3 or K, still need checking. A compile across the project is the real test. A quick check can also confirm that saveBitmapAsPng still returns false on failure, so bitmapPath stays unset.